When the mirror manager is created without a preview of its own but is asked to hand preview frames on to its listener, it still calls onMirrorPreview. The texture it hands over was never drawn for that frame, so whoever consumes the mirrored preview gets stale or empty content. The dispatch and the drawing should agree: whenever preview frames are passed on, the preview should actually be rendered for that frame first. A unit test should prove that a preview-less manager set to pass on preview frames draws both outputs before dispatching them.

In MirrorManager's per-frame path, the block under the "预览画面" comment binds mPreviewFrameBufferId, checks that it is complete, and draws the preview. That block is gated only on mHasPreview. Further down, the dispatch that calls onMirrorPreview is gated on mHasPreview || mCallPreView, and the comment there admits the mismatch: the preview texture is drawn during the call only when mHasPreview is true. So with mHasPreview false and mCallPreView true, the listener receives a FrameData that points at a preview texture nothing wrote to this frame. That is the bug.

The narrow fix is to gate the drawing block on the same condition as the dispatch, mHasPreview || mCallPreView, and rewrite the later comment to say the texture was drawn above under that same condition. I could instead have the constructor or setter force mHasPreview true whenever mCallPreView is set. But mHasPreview probably drives other things, such as the self-preview cover path, and changing it would alter behaviour beyond this one frame path. Matching the two conditions keeps the meaning of each flag as it is.

One thing needs a look: whether mPreviewFrameBufferId and its texture are allocated in start when mHasPreview is false. If allocation also depends only on mHasPreview, drawing would bind an invalid framebuffer. The status check would then catch it and bail rather than draw, so allocation has to follow the same combined condition. I also need to keep the existing note in mind that the same FrameData is rewritten for each dispatch. Identity and texture fields must still be set correctly for the preview dispatch.

The test builds a MirrorManager(false), sets mCallPreView, and installs a listener that records "preview out" and "encode out". It passes a FullFrameRect whose drawFrame records "frame" as both drawers, starts the manager with a 720×1280 MirrorConfig, and puts one FrameData. It asserts the exact sequence: two draws, then preview out, then encode out. Before the fix only one "frame" should be recorded, so this pins both the extra draw and that both draws happen before either dispatch. It only records drawFrame calls and listener dispatches, so a later look that the real GL framebuffer is valid is still worth doing.